The HeartbeatListener callbacks for heartbeat codes 0, 1 and 2 are named like health levels (normal, warning, timeout). In fact each one means the session was disconnected for a specific reason. This misleads implementers. The callbacks and the onHeartbeatResponse parameters should be named after what they actually carry.

The data channel handler reads the heartbeat "code" and dispatches code 0 to onHeartbeatNormal, code 1 to onHeartbeatWarning and code 2 to onHeartbeatTimeout. The implementation in TcgSdkCore shows what these events really are. The "normal" one sets state to BY_STOP_GAME, logs "disconnect by user." and reports error 10003. The "warning" one sets BY_DUP_CONNECT. The "timeout" one sets BY_SERVER and logs "disconnect by remote peer." I rename them to onDisconnectedByStopGame, onDupConnect and onDisconnectedByServer so each name matches the ConnectionState it sets. The onHeartbeatResponse parameters count and status are really a round-trip time in ms and a token, so they become rttMs and token, and I update the javadoc to match.

This is a pure rename with no behavioural change. The code-to-callback mapping stays 0/1/2, and unknown codes still log an error. The switch in DataChannelMessageHandler and the overrides in TcgSdkCore have to change together. Any other implementers of HeartbeatListener probably exist and need a look. A test should feed codes 0, 1 and 2 through the handler and assert that the matching callback and resulting ConnectionState are produced.